The analytics-to-crash-breadcrumb bridge is coded against types with meaningless names: the logger implements p2.b_2, holds a p2.a_2, calls receiver.a(...), and logs through n2.f_2.f().k(...) and .b(...). The forwarder takes an i2.a_2. Nobody reading the code can tell what these are, and it cannot be wired to the real Firebase Crashlytics breadcrumb interfaces or the analytics connector the app actually uses. The bridge should plug into those real Firebase APIs by their public names, keeping its present behavior: the "$A$" prefix, JSON format, skip-when-unregistered, and warn-on-serialization-failure.

Today FirebaseBreadcrumbLogger is both an AnalyticsEventListener and a p2.b_2. Its p2.b_2 method a(...) stores a nullable p2.a_2 in analyticsReceiver and logs a registration message through n2.f_2.f().b. onEvent reads the field once into a local. If the local is non-null, it passes LOG_PREFIX plus the serialized JSON to receiver.a. A JSONException drops that one event and logs a message through n2.f_2.f().k. The names are unclear, but they line up one-to-one with Crashlytics concepts: a source that accepts a handler, a handler that takes a breadcrumb string, and a logger with debug and warn levels.

The fix is to depend on the real types: BreadcrumbSource, BreadcrumbHandler, and the internal Logger from Crashlytics. The class implements BreadcrumbSource, and a(...) becomes the overridden registerBreadcrumbHandler. The handler call becomes handleBreadcrumb. The logging maps to Logger.getLogger().w for the serialization failure and .d for registration. I could keep the opaque interfaces and add adapters, but that would leave two parallel abstractions for the same thing. Implementing the library interfaces directly lets Crashlytics register its handler with no glue. ClxAnalyticsForwarder gets the same treatment: it takes an AnalyticsConnector and calls logEvent("clx", key, data) instead of a(...).

Behavior has to stay as it is. The single read of the field into a local still guarantees the null check and the call use the same handler if registerBreadcrumbHandler runs concurrently, and I'll update the comment to name the new method. Passing null still turns forwarding off and still logs the registration line. A serialization failure still swallows only that event. Null data in the forwarder is still passed through untouched.

Anything else that calls a(...) on the logger or constructs the forwarder with an i2.a_2 has to change too; I still need to search for those. AnalyticsBreadcrumbTest changes here. AnalyticsConnector is a full interface rather than a single-method lambda target, so the test needs an anonymous implementation whose logEvent routes into AppAnalytics with origin and name swapped, as before, and trivial stubs for the other methods. The test should confirm that one breadcrumb arrives with name "level_up" and parameter level "3" once a handler is registered. After registerBreadcrumbHandler(null), a further event should still reach the listener (origins grows to two) but produce no new breadcrumb (received stays at one).